The auto-wallpaper settings screen reads and writes its preferences through bare string literals: the "main" preferences file name, the keys for change order, install target and double wallpaper, and plain 0 defaults. The same keys are typed out again in the spinner listeners and in the refresh path, and other settings screens repeat the pattern. A single typo would silently split a setting into two keys, and a 0 default says nothing about which option it means. Preference names and default options should come from one shared definition, while stored values and current behaviour stay exactly as they are.

Right now this activity builds a PrefHelper on the "main" file in several places: during setup, inside each spinner's onItemSelected, and again when the screen refreshes its selections. Each time it spells out "order_wallpapers", "install_auto_wall" or "double_auto_wallpaper" by hand, and it passes 0 as the fallback. The order spinner ignores its first callback because of the countSpOrder check. The order and double spinners also call restartAutoWallpapers(100) after saving, while the install spinner only saves.

Nothing is broken today, but the same string appears in several places. If one copy drifts, a setting will be saved under one key and read under another, and nothing will report it. The 0 defaults are also unclear: for the order spinner, 0 means some specific entry of R.array.order_change_wallpapers_list, and the code does not say which. So I am moving the file name and keys into a shared Pref holder in the utils package, with nested groups that pair each key NAME with named option values such as OrderChangeWallpaper.RANDOM and InstallWallpaper.ALL. The settings screen for language, quality and install wallpaper gets the same treatment, so all preference access ends up going through one place.

I am not writing a typed getter or setter per setting. That would be cleaner, but it would rewrite PrefHelper usage across the app in one go. Swapping literals for constants keeps the change mechanical and easy to check. For the install-auto key I use InstallWallpaper.ALL as the default, because that spinner appears to offer the same targets as the plain install setting. That needs a quick check against the string arrays. The double-wallpaper default stays a literal 0 for now, since that setting has no named options yet.

The critical edge case is compatibility with data already stored. Pref.MAIN must be exactly "main". OrderChangeWallpaper.NAME, InstallAutoWallpaper.NAME and DoubleAutoWallpaper.NAME must be exactly the old literals. RANDOM and ALL must equal 0, or a user with no stored value would suddenly get a different default selection. The same applies in the other screen: LangPos has to stay "langPos", QualityWallpaper.OPTIMAL has to equal the old default of 1, and the quality and install-wallpaper keys must keep their old spellings. The spinner positions are still saved as raw indices, so the constants only make sense if they match the array order. I am not changing any of the arrays.

Other code probably reads these same keys too. The auto-wallpaper service and helpers are likely to read the order, install and double settings when they run. Those call sites still need a look so they use the same constants; otherwise one side could drift later. I am leaving the restart and first-callback logic exactly as it is.

A test should pin every constant to its old string and check that the option defaults equal the old numeric fallbacks: 0 for order and install, and 1 for quality. It should also write a value through the settings screen and read it back the way the service does, confirming both sides hit the same key in the same file.